Recreated pages should come back as they were, not only their WebView. Custompage300674 and Custompage300675 lose their own views and action bar state on rotation or process recreation. We want that window state saved alongside the WebView's, and a test that pins it.

Today the test recreatedPageRestoresItsWebViewUnlessASubPageIsGiven checks only that a page's WebView comes back, or that a given sub-page URL such as about.html wins over saved state. Nothing checks that the activity's own window hierarchy is saved. Custompage300674 and Custompage300675 probably override onSaveInstanceState, or something near it, in a way that saves only the WebView and skips the super call. That would drop "android:viewHierarchyState" and with it the views and action bar. The fix I want is for those pages to call through to the framework while still adding the WebView bundle. Calling through is better than saving each view by hand, because the framework already covers every view that has an id.

The other page classes still need a look for the same pattern. I'm widening the existing test and renaming it so it also builds each of the two activities, saves state into a fresh Bundle, and asserts that the view-hierarchy key is there. This pins the super call. It does not test every widget.